Updating an ad-block filter subscription does nothing. When a filter list's update is requested, for example from the ad-filter settings screen, nothing is downloaded or installed, and the screen never shows progress or failure. Requesting an update should fetch the list from its current address, install it, and keep the stored subscription data in step. The settings screen should show the list moving through downloading, installing, and then done or failed. This matters because filter lists go stale without updates, and users currently get no sign of whether an update happened.

`TaskRunner.run` switches on the task type. Case 2 copies a stream and closes both ends, and case 4 hands a URL and a `ResponseCallback` to `NetworkUtils.fetchText`. No case handles the filter-list update. A task that carries a `FilterUpdater` as its target and a filter id as its argument therefore does nothing useful. That is the whole cause: the update request is queued, but nothing performs it. I plan to add a case 3 that does the work on this runner's thread.

The new case first finds the subscription. It skips an empty id, an id with no entry in `FilterUpdater.filterMap`, and a subscription that `isRunning()` already reports as busy. The stored download URL can drift from the ad-block rule in `AdBlockManager.filterRules`. I treat the rule as the source of truth: when the two URLs differ, ignoring case, I copy the rule's URL over and call `saveFilterMap()`. Saving only on a real difference avoids a write on every update. I am assuming the rule's URL is never null, and I still need to check how `filterRules` entries are built.

For the work itself I reuse the existing download helper, the `androidx.appcompat.widget.i_2` class, whose name is unclear, together with `AdFilterInstallChecker`. Both take a `JSONObject` carrying `KEY_FILTER_ID` and `KEY_DOWNLOAD_URL`. `NetworkUtils.fetchText` is the other fetch path the runner offers, but it works through a callback. This task already runs in the background, so a blocking download followed by an install reads more simply and keeps the state changes in order. I wrap the download and install in a `TimedScope` inside try-with-resources, so the timing closes even when an exception is thrown.

The state flow needs care. I set `downloadState` to `DOWNLOADING` and notify `ADFilterSettingsActivity`. On a successful download I move to `INSTALLING` and notify again. A successful install saves the filter map. A failed download or a failed install sets `FAILED`. Any exception, including one from building the JSON, is caught and also sets `FAILED`. A final notification always runs after the try block, so listeners never stay stuck on an in-between state. I still need to confirm that `notifyFilterUpdated` copes with being called off the main thread. I also need to confirm that `FilterUpdater` exposes `context`, a static `filterMap` and `saveFilterMap()`, and that whatever posts type 3 passes the id as the argument.

A test should cover the three skip conditions: each one must leave the subscription unchanged and send no notification. It should check that the URL is copied and the map saved only when the rule's URL differs, and not when the two differ only in case. It should check the notification sequence on full success, on download failure and on install failure. It should check that a thrown exception ends in `FAILED` and still sends the last notification. Finally, it should check that `saveFilterMap()` runs after a successful install and not after a failed one.